When one file-system service instance handles both connection-global and connection-scoped files, the first call's directory sticks. After a global write, a later scoped write such as a schema lands in the wrong folder. Each call should honour its own connectionGlobal flag, whatever came before.

In DefaultFileSystemService, writeFile, readFile and deleteFile all work through the instance field outDir. If it is null (or, in writeFile, missing on disk), they assign it from getFileDirectory(..., connectionGlobal). So a global write fills the field with the global directory. The next scoped write then finds a non-null, existing outDir and writes there, not under the connection's own folder. It also works the other way: a field that already holds a scoped directory is reused for global calls, which ignore the flag. The root cause is that the connectionGlobal choice is cached in shared state.

I will shadow the field with a local in each of the three methods. A global call starts from null, so it always resolves the global directory. A scoped call starts from this.outDir and falls back to getFileDirectory, but the field itself is never overwritten. This keeps any configured scoped directory intact without restructuring the class. The test should use one instance and run a global write, then a scoped write. It should assert that schema.xsd exists under conn1/orders, and that the global file can still be read and deleted.